When the Best tab opens and its cached media read finishes only after the tab has resumed, the grid may not end up showing the cached items. The tab should show them whatever order the cache read and resume happen in, because that order isn't guaranteed.

Today the position-0 branch of ItemClickCallback fills BestFragment.cachedItems and then calls reloadMedia(false), deliberately unforced so the reload builds on the new cache. But onResume also starts a load, and the test's own comment notes that reloadMedia stops the running task first. So a cache callback that arrives after resume ends up fighting the grid's load, and the cached items may not be what the grid shows. BestTabTest hides this. It drives the activity through create and start, waits until cachedItems holds 3 entries, and only then resumes. Real users get no such ordering.

I'd rather fix the callback than keep that ordering in the test. With reloadMedia(true), the cache callback stops whatever load onResume started and shows its own result, so the outcome no longer depends on timing. I'll update the comment in BestFragment.onCreate to say the callback now triggers reloadMedia(true). I still need to check that a forced reload doesn't throw away anything onResume's load should contribute. The test then uses a plain setup(), with resume happening before the cache arrives, and pins that the adapter still reaches 3 items.